The insurance plan screen's two quick links appear without titles because nothing ever sets them. The claims link also stays disabled even for members whose quick links include insurance claims. The first link should be labelled with the ID card's name and the second with the claims label. The claims link should be enabled exactly when the member's quick links report insurance claims, so members can actually reach their claims.

Today InsurancePlanPresenter keeps firstQuickLinkTitle, secondQuickLinkTitle and secondQuickLinkEnabled as plain state that stays null/false. The layout therefore binds empty titles and a permanently disabled second link. The titles are fixed labels for the screens the links open, so I'll initialise them from resourceProvider using StringIds.my_id_card and StringIds.claims_tab. I won't derive them from the QuickLinksEntity.

Enablement is data-dependent, so it belongs in the quick-links update path. In updateQuickLinks, before the existing notifyPropertyChanged(BR._all), I'll set secondQuickLinkEnabled to quickLink?.hasInsuranceClaims == true. Because the assignment comes before that notification, no extra notify is needed. When quickLink is null, the link ends up disabled, which fits because quickLinksVisible is false in that case anyway. I'll also move the "plain state nothing sets yet" comment so it covers only the fields that are still unset.

A test should check that the titles resolve to those two strings. It should also check that the claims link becomes enabled only when hasInsuranceClaims is true, and goes back to disabled for false or for a null entity.